When the candidate nickname request fails, the game nickname screen is never told: the error is swallowed, so the user waits on a list that never arrives and gets no chance to retry. The nickname and nickname-icon requests can also crash the app if their background thread starts after the screen is destroyed, or before the service has been injected. I want a failed nickname fetch reported to the view the same way success is, and these two background requests to quietly do nothing when the service is unavailable instead of crashing.

Today getGameNickName and the nickname icon method each start a new thread that calls straight into mCurrentService. The header comment says this field is filled by member injection after the constructor and cleared in onDestroy, and it simply forbids calling the request methods outside that window. Nothing enforces that rule. A thread that runs after onDestroy, or before injection, dereferences null and throws on a background thread. Separately, the ResponseListener error callback for getGameNickname is empty, so a failed request never reaches mHandler and the view is never told.

For the failure path, I'll follow the pattern the success case already uses. The error callback builds a Message with a new what code and sends it to mHandler. A new case in handleMessage then calls mGameNicknameView.getNicknameFail() on the thread that built the presenter. Codes 0 and 1 are the nickname codes, and MSG_VIDEO_COMPLETE and MSG_VIDEO_FAIL hold 2 and 3, so the new code takes 4. The comment above the constants says these must stay distinct for the switch to route each result, so I'll extend it to mention 0, 1 and 4. I'll also change the header from four what codes to five. I believe getNicknameFail already exists on the view contract, since nothing else needs to change for this to compile, but that should be confirmed.

For the null service, checking mCurrentService in the public method before starting the thread would not be enough. onDestroy can clear the field between Thread.start and run. Checking the field and then reading it again inside run() has the same kind of gap. So inside run() I'll copy mCurrentService into a local CurrentService once, return if it is null, and make the call through the local. The field is then read only once per request, and the header can say plainly that these two threads do nothing once onDestroy has cleared it. The video lookup and room creation paths stay as they are. The new header sentence deliberately names only the nickname and icon threads.

Tests should cover three things. First, a service whose getGameNickname calls error() should lead to exactly one getNicknameFail() call on the view, delivered through the handler. Second, a success should still produce getNicknameSuccess with the same list. Third, with mCurrentService set to null before the thread runs, neither request should throw, and the view should receive no callback.